The step that builds the "add employee" payroll transaction does not hold together. Its call encoding relies on three helper classes with unclear, backtick-quoted names that belong to a payroll use case the rest of the code is moving away from. Its summary entry also reads the employer company's name, icon and contract address as if the company were always present, but the company can now be missing. The transaction should encode the same calls as before, cope with a missing company by showing the default name and icon, and show the address the transaction is actually sent to.

Today `EncodeAddEmployeeTransaction` builds up to two inner calls and wraps them in a `multicall`. If the employee's address changes, it first adds `changeEmployeeAddress(old, new, active)`. It always adds `setEmployee(...)`. For the output parameters of these calls and of `multicall`, it uses three imported classes named `PayrollEmployerAddEmployeeUseCase$encodeAddEmployee$data$1`, `...$data$2` and `...$1`. These names are unclear. They tie this class to that use case, and other code, such as the add-employee view model, is switching to different types. The summary entry also builds `TransactionDataTo.Payroll` from `employerCompanyItem.company.name`, `.iconUrl` and `.contractAddress` without safe calls. Other code now reads `value.company?.contractAddress`, so the company is nullable and these plain dereferences no longer fit.

I plan to describe the return types inline with web3j anonymous `TypeReference` subclasses. That means `Bool` for `changeEmployeeAddress` and `setEmployee`, and `DynamicArray<DynamicBytes>` for `multicall`, each in a `listOf<TypeReference<*>>`. This is the same pattern the fine encoding in `CacheAndConnectionHolder` uses with `TypeReference<Uint256>`. It drops the three odd imports and adds `TypeReference`. Keeping the old helper classes would leave this file tied to a type that is going away, and the inline form says plainly what each call returns. As far as I know, `FunctionEncoder.encode` writes only the selector and the input arguments. So changing how the outputs are declared should not change the encoded bytes for `multicall`, and therefore not change the gas estimate either.

For the summary entry, I will use `company?.name ?: "Company"` and `company?.iconUrl ?: "💼"`. A null company then gets the same fallbacks as a company whose name or icon is null. For the third field, I will pass `to`, the address the transaction is already sent to and estimated against, instead of `company.contractAddress`. That value can be null, and it could disagree with the real recipient. I still need to confirm where `to` is resolved, and whether a missing contract address is rejected earlier, as the fine flow does with its contract-address error.

A test should check that the hex call data for a fixed input stays the same. It should cover both the single-call case and the case where the old address differs from the new one, which adds a `changeEmployeeAddress` entry before `setEmployee`. It should also check that the `Payroll` entry's address equals the transaction's `to`, and that a company item with no company yields "Company" and the default icon. The callers that construct this class with the new view-model types need a compile check as well.